The code that parses the recognition result in AcrCloudActivity uses throwaway names like j1, j2 and tt for the status object, the status code and each entry in the humming, music, streams and custom_files arrays. Anyone reading or changing the parser has to work out what each one holds. I want these renamed to say what they are, so the parsing logic is easier to follow and safer to extend. The app should behave exactly as it does now: same output text, same handling of non-zero status codes, same metaType values.

The result handler builds a JSONObject from the raw response string. It pulls the "status" object into j1 and its integer "code" into j2. When j2 equals 0 it reads "metadata" and walks up to four arrays: humming, music, streams and custom_files. In each loop the current entry is held in tt, and title, artists or channel_id are read from it, with name read from its first artist, to append lines to tres. The logic is fine. The trouble is that j1, j2 and tt say nothing about their contents, and the existing comment about status code 0 has to do work the names should be doing.

I'll rename j1 to status, j2 to code, and tt to item in every loop. I'm using one name, item, for all four loops on purpose. Each tt is scoped inside its own for body, so a single neutral name can't collide and keeps the loops looking alike. Names per array, like humming or stream, would read a little better. But "streams" and "musics" are already taken by the arrays, and near-duplicate names invite mistakes. I'm also leaving artistt, art and the outer j alone. They are odd, but changing them widens the edit, and the goal is a small readability pass, not a rewrite of the parser. Status and code are plain local names. I should still check that nothing else in the enclosing method already declares them, since Java rejects shadowing a local in a nested scope. The loop variable i and the strings being built stay exactly as they are.

This is a pure rename, so there are no new edge cases. Missing keys still throw JSONException into the existing catch. A non-zero code still leaves the result as the raw response. The metaType assignments of 1 and 2 in the streams and custom_files branches are untouched. The one real risk is a missed reference that still says tt after the declaration changes. The compiler will catch that, so a clean build is the first check.

No other file refers to these locals, so nothing else needs to change. To guard behaviour, a test should feed the parser a few representative JSON payloads and assert that the output string is identical before and after the rename. The payloads should cover a music match, a humming match, a streams match with and without the "streams" key, a custom_files match, and a non-zero status code. The test should also check that metaType is set the same way in each case.